The stock dialog has two naming mistakes that make it harder to read and maintain. The label that shows "Armazém:" next to the warehouse combo box is named as if it were a second category label. The public method that looks up a stock code by product code has a typo in its name ("Syock" instead of "Stock"). I want both names to say what they are, so the next person working on this dialog is not misled. The screen and its behaviour must stay exactly the same. Any caller of the lookup method must keep compiling.

Right now the dialog creates a JLabel called lbCategoria1. It gets the "Tw Cen MT Condensed Extra Bold" font at size 16 and the text "Armazém:". It sits in the jPanel5 GroupLayout in two places. In the horizontal group it is part of the label column at preferred width 147. In the vertical group it shares a baseline row with cmbArmazem. The name looks like a copy of lbCategoria that was never renamed, yet it is the warehouse label. Separately, getCodigoSyockByCodProduto asks conexao.getCodigoByCodigoPublico for the tb_stock "codigo" matching "cod_produto_codigo" against getCodigoProduto(). Only its name is wrong.

For the label, I am renaming the field to lbArmazem so it pairs with cmbArmazem. Every reference has to move with it: the instantiation in the init code, the setFont and setText calls, both layout groups, and the field declaration near the end of the class. The label is a private field, so nothing outside this class can depend on it. I am only renaming. The font, text, sizes and layout constraints stay identical, so the dialog should look the same.

The method is public, so it is the riskier of the two. I am changing the name to getCodigoStockByCodProduto and leaving the body and the javadoc as they are. The javadoc notes that this lookup ignores the warehouse, unlike the one Alterar uses, and that is still true. I could keep the misspelled name as a deprecated delegate, but that keeps the typo in the API for no real benefit in an application like this. Before doing that, I still need to search the project for callers of the old name and update each one. If any exist outside this class, the build breaks until they are updated, and that failure is the check I want. Reflection-based lookups by method name seem unlikely here, but the same search should catch them as string literals.

There is also the form designer to consider. This looks like NetBeans-generated init code. If a .form file sits beside the class, it probably names the component lbCategoria1 too. It needs a look so the designer does not regenerate the old name the next time someone edits the form. I should not hand-edit the generated block in a way that disagrees with the form, so the rename ideally happens through the designer or in both places together.

Testing is mostly compile-level. The project has to build with no leftover references to either old name. A manual check of the stock dialog should show the "Armazém:" label still beside the warehouse combo box, with the same alignment. If there is a test around the stock lookup, it should call getCodigoStockByCodProduto and still get the tb_stock code for the selected product.